The reading list is not part of the build. Its view model is commented out of the Koin module, and the directions class depends on a paywall action type that no longer exists. It should return, so that logged-in readers see the bookmarks on the server. A logged-out reader should be sent to sign in.

Today ReadingListDirections has one factory, actionToPodcastPaywallFragment. It builds a directions.ActionToPodcastPaywallFragment. The rest of the reading-list code is moving to the app's current types: ArticleListViewModel, ErrorCode mapping in ReadingListErrorHandler, and the registration in ksApiModule. So this class has to compile against the current paywall action, ToPodcastPaywallAction, and keep the same id argument.

The view model's logged-out teaser probably needs a "log in" action that leads to the auth graph. So I am adding actionReadingListFragmentToAuthGraph. It returns an ActionOnlyNavDirections on R.id.action_readingListFragment_to_auth_graph, because that action takes no arguments and needs no generated class. I still need to check that this action id exists in the navigation graph. I am keeping the private constructor and the companion factories so that callers don't change.

The new Robolectric test logs a subscriber in, marks article 10, resolves the view model through Koin, and asserts that the Content state holds exactly [10]. An empty list now shows as emptyState rather than as an error.